The workout screen's once-a-second timer can run faster than once per second when the tick-scheduling path runs more than once before a pending tick fires, because each run queues another tick. Ticks should stay at one per second. Also, the fragment keeps a stale no-GPS view reference after its view is destroyed.

The tick method ends by calling handler.sendEmptyMessageDelayed(0, 1000) whenever isTicking is set. If anything besides the handler itself triggers that method while a what=0 message is already pending, a second delayed tick gets queued. From then on both chains keep rescheduling, so the display updates twice a second or more. Before queuing, I remove any pending what=0 messages so at most one tick is ever outstanding. This keeps the existing scheduling style and avoids adding a flag to track whether a tick is pending. The handler also carries delayed map and lock messages, and removeMessages(0) drops only the tick, so those stay intact.

In the view-teardown path, liveTrackerView is already nulled, but noGpsView is not. I null it there too so later code cannot touch a detached view. A test should call the tick path repeatedly and check that only one what=0 message is pending afterward.